The logged-in user's id is moving to separate string and numeric forms, and the old single getUserId accessor is going away. The lead "new" check compares the lead's ownerId numerically with the current user. It has to keep compiling and keep flagging claimed, unworked leads as new for their owner.

Right now the lead constructor sets isNew when four conditions all hold. JsonMenuPermission.leadHighsea() must equal 1. claimTime must be greater than zero and no earlier than recentActivityRecordTime. ownerId must equal UserPrefs.loadUser().getUserId() under ==. The user object is being reworked so that call sites pick an id form explicitly: a string for keys and concatenation, and a long for numeric comparisons. This check compares against ownerId with ==, so it needs the numeric form. The string form would either fail to compile or compare references, which is wrong for a long field.

I change only the id accessor. The permission check and the claimTime conditions stay exactly as they are, and isNew is still never reset to false here. Other callers need the same split, and I still need to sweep for any remaining getUserId uses. A test should build a lead owned by the logged-in user with high-sea permission 1 and claimTime > 0 and ≥ the activity time, then expect isNew to be true. It should expect false for a different owner and false when claimTime is 0.